The callback interface that the create-group screens use to reach their hosting fragment is called STH, and every action class keeps it in a field named mSTH. The name is unclear and tells a reader nothing about its role, which is to call back into the hosting screen that owns the contacts list and the chosen-contacts container. Give it a descriptive name throughout the create-group actions and the fragment that implements it, with no change in behaviour.

Today AbsCreateGroupAction declares a nested public interface STH, holds it as the protected field mSTH, and takes it as a constructor parameter. CreateGroupAction uses it to set up the choose-result container before building CreateGroupLogic, to write each toggle through updateChooseResult and updateInputState, and to push loaded contacts through updateContactsData and notifyDataSetChanged. CreateGroupFromChatAction and PlusMemberAction read the selection through getChooseResultContacts, and DDContactsFuncFragment implements the interface. The interface's own Javadoc already says "callbacks into the hosting screen", so I'll name it Host and the field mHost. That fits better than something longer like a full callback name, and it reads naturally at every call site.

This is a pure rename. The set of methods, the call order and the null handling stay exactly as they are, including setupChooseResultContainer running before the logic is created. The interface is public and nested, so every reference has to change together. That means all three subclass constructors and their super calls, the base class field and its assignment, the fragment's implements clause, and the comments that mention STH. One of those comments, in CreateGroupFromChatAction, notes that appending to the returned list may or may not affect the host's selection. It should point to the Host implementation rather than STH. I still need to search the project for any other implementors or imports of STH. No new tests are needed. The existing build, and any tests of these screens, should show that choosing contacts, creating a group and adding members work as before.